The RTF reader's shared context exposes the same objects and lookups under several different names, and each handler uses whichever it likes. The context should offer one name per object and per lookup, with every handler using it, and with no change in what is parsed.

In this handler, \tsd and \cts turn their parameter into a style through `context.resolveStyle`. Both calls look the index up the same way and differ only in the first argument: a mask for tsd and 0 for cts. The \mmathFont case turns its parameter into a name through `context.fontName` and sets `tableProperties.mathFont` only when that name has text. These are probably thin aliases of `getStyle` and `getFontName`, kept alongside the context's other duplicate fields and forwarding methods. The context is dropping those duplicates, so the aliases disappear and these callers have to move to the canonical lookups. Keeping the aliases as deprecated forwarders would only keep the confusion alive.

The arguments must stay exactly as they are. That means the tsd mask, the 0 for cts, and the `Strings.hasText` check that leaves `mathFont` unchanged when the name is empty or missing. Other handlers that use the removed aliases, such as `colors` or `writer`, need the same switch. The compiler will flag any caller I miss. A test should confirm that tsd and cts still resolve to the same styles. It should also show that a valid math font index sets `mathFont` and an index with no name leaves it as it was.